The option-mapping pipeline in ProductOptionMapper calls RxJava through short, unreadable method names (B, J, b0, v). That makes it hard to see what the code does or to check it against RxJava's documented behaviour. It should use the standard, descriptive RxJava operators, and its behaviour should not change.

Today the lambda checks that `it` is not null, then builds an Observable from `it.getMultiOption()`. It maps each entry through OptionItemMapper, collects the results into a Single list, and maps that list through OptionListMapper for numbering. The calls are `Observable.B`, `.J`, `.b0()` and `.v`. From the shapes and the comment, they are probably fromIterable, map, toList and Single.map. I replace them with the named operators, keep the same order, and leave invokeItemMapper and invokeListMapper as they are. I don't switch to a plain Kotlin list map. That would change the return type from a SingleSource, and the caller in OptionListSource depends on that type through flatMap.

One edge case to keep: an empty multi-option list has to still emit a single empty list, which toList does. OptionListSource is getting the same readable names, including flatMap and the Intrinsics check methods. Other call sites probably still need a look. A test should pin down three things: item order and numbering survive the mapping, the empty input gives an empty list, and errors from fetchOptions reach the caller unchanged.